The test driver can walk a signed-in user through real-name verification, but it has no way to take them through the master (高手入驻) application. That is a three-screen form: personal details with an ID photo, professional details with a certificate and avatar, then bank details with a card photo. Because of this, the Mine-tab job test can only check the "审核中" pending state. It never sees a user become a master. I want the driver to fill in and submit the whole master application, so the test can approve it on the server and then check the master profile: 已实名, the crown badge, and isMaster.

The driver already has helpers for the common steps: click, type, follow, idle, waitFor, tap, pick, photo and allowStorageAndCamera. It also has flows such as dailySignIn and submitRealName. The master application starts at MasterInRemindOneActivity and continues through MasterInRemindTwoActivity and MasterInRemindThreeActivity. I reach it from the older publish menu, SendTypeSelectActivity, and nothing in the app launches that menu any more. So the flow has to open that menu directly with an intent built from MainActivity, instead of by tapping through the current UI. On that menu, tv_essay has to be clicked first, with a short idle, before tv_in_remind is reachable. Then follow picks up the first form.

Every screen has one or more photo slots, and each slot works the same way. You click the slot, choose 相册 (tv_xiangce), and the album pick returns an image. Three screens with five slots in total means I should write this once as a small private photoIn helper: click the slot, click tv_xiangce, pick a 16×16 generated photo, then idle briefly. That way the flow reads as the steps a user actually takes. Permissions have to be granted up front with allowStorageAndCamera, or the album pick probably never happens.

Each screen has its own catch. On screen two, tapping tv_name opens a popup, and the test has to close it through img_guanbi on the latest PopupWindow before it can type. Also, tv_next there only becomes enabled after the uploads and fields settle, so I wait for isEnabled instead of clicking right away. Screen three needs an address picked: click tv_address, then tap "确认". Its tv_submit is likewise gated on being enabled. The flow is finished when the third activity is finishing, which is a better end signal than a toast. The test data has to pass whatever checks the forms run: an 18-character ID with a trailing X, a 19-digit card number, and non-empty company, position and certificate number.

In the job test, applyAsMaster replaces submitRealName. The store's reviewMaster approves the phone number 13920000004, and after that the test launches a fresh MainActivity, because the running one has cached profile state. The assertions move from "审核中" to "已实名", still with integral "10". The count assertions stay as they are. On top of those, the test checks that iv_huangguan is shown, that MyApplication reports isMaster, and that the level is still vip1_black and "V1". For that, launch must be imported into the test.

The test pins down the full path: submitting from all three screens, the server-side review, and the Mine tab showing the approved master state after a relaunch. If any gated button never enables, the waitFor with its 5000 ms limit fails the test at that screen.